The loop in ReferenceManualFrame that finds the language-specific manual files and adds a link for each one is hard to follow. Its two local strings are called s and s1, which say nothing about what they hold. One is the doc_-plus-language folder and the other is the full path being tested. Rename them so the lookup and the logging read clearly. Behaviour must stay exactly the same: the same paths are checked, the same relative link targets are built, and the same messages are printed.

The loop builds a folder name from "doc_" and DialogUtil.language. For each index of manualNames it joins DialogUtil.installDir, that folder and the matching manualFiles name into a full path, and checks whether the path is a file. If it is, the loop increments i, creates a DocLink whose target is the folder-relative path (not the absolute one), adds it to the content pane, and places it with setBounds at i * 40 + 24. If the file is missing, or if any exception is thrown, the loop prints "docFile : " followed by the full path. The folder lives in s and the full path in s1, so a reader has to trace each use to tell the relative target from the absolute check.

I'll rename s to docDir and s1 to docPath. These names match the existing comment about looking files up under installDir and then doc_ plus the language. This is purely a rename. I won't restructure the StringBuffer chains or change the layout arithmetic, so nothing observable can change. docPath keeps its empty-string initialiser and stays declared outside the try, because the catch block prints it. If an exception comes before the first assignment, the message still shows an empty path.

Every occurrence has to move together: the path construction, the isFile check, the DocLink target, and both log lines. Otherwise the code won't compile or the wrong variable gets used. A related method that reads a type and a name from a vector gets the same kind of rename. A useful check here is that, for a given language, the found links keep the same relative paths and positions, and missing files print the same "docFile : " lines.